The badge image loading in the share-badge screen goes through a Glide chain of unclear one-letter calls (q, j, P, g, I) that nobody can read or check. I want it written with Glide's named calls so the loading stays readable and maintainable.

Right now the share screen reads the "badge" Serializable from the extras. It then runs the same Glide chain twice, once into binding.badgeImage and once into binding.badgeImageCopy. The chain calls q with the image href, then j, then P with ImageOptions.create(), then g with CacheStrategy.DEFAULT, and ends with I on the view. Those names say nothing about what each step does. The other badge call sites in BadgeDetailFragment, BadgeGroupFragment and ShelfAdapter use the same chain, and the book cover loaders use q, j, r and g. I'm moving all of them to the named calls together so the codebase reads one way.

The order of steps stays the same: load the href, centerCrop, apply the same ImageOptions, set diskCacheStrategy to CacheStrategy.DEFAULT, then into each view. Behaviour should not change. The avatar loaders use circleCrop, not centerCrop, so I keep that difference. A test should check that both views get the badge href with centre cropping and the default disk cache strategy.